Leaving the registration info page while its nickname suggestions are still loading crashes the app. The request finishes after the user has gone, and handing the result back to the UI fails. Leaving the page early should be harmless. The late result should simply be dropped.

The nickname loader runs on a background thread. It calls UtilsOkhttp.GetWithToken for the nicknames URL and then calls getActivity().runOnUiThread(...) to parse the JSON and fill the UI. If the user leaves while the request is in flight, the fragment is detached by the time the response arrives. getActivity() then returns null and the call throws a NullPointerException on the worker thread. Even when the activity is still there at posting time, the fragment can be detached before the Runnable runs, so the UI work would touch a fragment that is no longer attached.

I'll take the activity into a local variable and return if it is null. Inside run() I'll return early when the fragment is not isAdded(). I'm not cancelling the HTTP call, because that would mean changing the request utility. Dropping the result is enough. The loader probably runs more than once, since the test waits on two name lists. A test should open the page and hold the nicknames response. It should then pause, stop and destroy the host, release the response, and assert that no uncaught exception reaches the default handler.